The constructor of the `trend` form class is hard to read. It sets up a long run of `ModuleMethod` fields, and almost every one is preceded by a throwaway local that only copies a static `SimpleSymbol` constant before use. The null-value thunk is also built through an extra temporary before being stored. This noise doubles the length of the block and hides the selector numbers and arity codes, which are the parts a maintainer actually needs to check against the dispatch methods. I want the constructor tidied so each method registration reads as one clear statement, with behaviour unchanged.

Right now the constructor registers the module, creates a `trend$frame`, and points its `$main` back at `this`. It then builds each `ModuleMethod` in two steps. First a `SimpleSymbol` local such as `logFormSymbol` or `dispatchEventSymbol` is assigned from a static constant like `ANDROID_LOG_FORM` or `DISPATCH_EVENT`. That local is then passed into the constructor alongside the frame, a selector number, and an encoded arity. Each local is used exactly once and never reassigned, so it carries no meaning beyond the constant it copies. The same pattern shows up for the null-value thunk: a `nullValueMethod` local is created, given its "source-location" property, and only then copied into `nullValueThunk`.

The cost is readability, not behaviour. The comments explaining the arity encoding, such as 4097 meaning exactly one argument and 8193 meaning one or two, end up wedged between these declarations and the calls they describe. That makes it harder to cross-check selectors against match0/match1/match2 and the apply methods. Passing the static constant directly gives the same object reference, because a `SimpleSymbol` read from a static field is the same instance whether or not it goes through a local first. So inlining is purely mechanical.

I could instead keep the locals and give them shorter names, or gather them into a table built in a loop. A loop would hide the one-to-one link between selector and field, and the existing comments are written per call. Inlining keeps each registration a single readable line and leaves the comments in place above the calls they explain. Entries that already take a string name, like "process-exception" and "$define", or null for the init thunks, stay as they are.

For the null-value thunk, I assign the new `ModuleMethod` straight into `nullValueThunk` and call `setProperty` on that field. This works only if the field's declared type exposes `setProperty`, so I need to confirm it is typed as `ModuleMethod` or a supertype that has that method, such as `PropertySet`. If it is declared as some type without that method, like `Object`, the call would not compile and I would keep a local there. Ordering also matters somewhat. Before, the field was assigned only after the property was set. Now it is assigned first and the property set right after, all inside the constructor on one thread, so nothing should observe the gap. Still, I should check that nothing static reads `nullValueThunk` concurrently during construction.

Selector numbers, the symbols passed, and the arity codes all stay exactly as they are: 1, 2, 3, 5 through 14, then 15 through 18 for the thunks and the Initialize handler. The remaining init thunks, `horizontalArrangement1InitThunk` and the ones after it, already use the compact form and need no change. No other file has to change, because the fields and their values are identical.

A test should construct the form, or at least check the registration results, and confirm that each `ModuleMethod` field has the expected selector, name symbol, and arity encoding. It should also confirm that `nullValueThunk` still reports the "source-location" property with its existing value. Dispatching a couple of selectors, for example `lookup-in-form-environment` with one argument and with two, would confirm that the match paths still resolve to the same methods.